Tapping a category in the homework report screens scrolls the page vertically. Yet the locals and parameters that carry this offset are named as horizontal ("xposition", "xweizhi", "xpoisition"), and spelled differently from screen to screen. That misleads readers. The naming should say plainly that these values are vertical scroll offsets, and it should be the same in every similar activity, with no change in behaviour.

In this activity the category click listener reads the stored offset with getXposition and passes it as the second argument of scrollview_all.scrollTo(0, …), which is the y coordinate. setscrollweizhi takes an int named xposition, subtracts UIUtils.dp2px(120), and stores the result with setXposition. So the value has always been vertical, and only the name is wrong. The sibling activities have the same pattern with assorted spellings. I rename the locals and the setscrollweizhi parameters to yposition across all of them. One comment that apologised for the misleading name gets trimmed.

I leave the model's getXposition/setXposition accessors alone for now. Renaming them would touch the shared bean and every caller, including files I haven't checked, so that is a larger and riskier change. It probably deserves its own step. The arithmetic, the early return after the first match and the notify behaviour all stay as they are. Since nothing behavioural moves, compiling is the main check. A test could still pin down that tapping a category scrolls to the recorded module top minus 120dp.